Click-driven Robolectric tests are flaky depending on the order they run in. A ButterKnife click from one test can leave later clicks ignored, so clicks in the next test silently do nothing and its assertions fail. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. In Robolectric, when a test ends before the main looper runs that runnable, the flag stays false for the whole JVM. Every later performClick on a ButterKnife-bound view is then dropped. The shared base class's setup resets RongIM, MyApp.Current_Page and the connect state, but it does nothing about this flag.

Some new test classes already reset the flag themselves in a @Before. Fixing it once in AppTestBase's setup covers every subclass, including ones that forget. The flag is package-private, so I set it to true through reflection. I wrap the ReflectiveOperationException in an AssertionError so that a field renamed in a ButterKnife upgrade fails loudly instead of being skipped. I make it protected static so subclasses can call it again in the middle of a test. A test that clicks twice, without idling the looper in between, should show the second click still being dropped.